The chat callbacks and several dialogs hide and show views through numbered helpers, hide2 and show2, pulled in as static imports from ViewUtils. The suffixed names are unclear and read badly at call sites. Callers should use plainly named hide/show on ViewUtils, called through the class name.

Today DeleteGroupCallback imports ViewUtils.hide2 statically and calls it in both onError and onSuccess to hide dialog.progressLayout. The sibling callbacks in app.chat.util do the same: MuteChatCallback, LeaveGroupCallback, ChatPropertiesCallback and GroupRenameCallback. ChatPropertiesDialog also uses show2, and RegistrationDialog and PaymentChooser call ViewUtils.show2 directly. The "2" suffix says nothing about what the helpers do. I call the plain ViewUtils.hide and ViewUtils.show through the class and import ViewUtils itself. This makes it clear at each call site where the helper comes from. Keeping static imports under the new names would hide that.

The call order must not change. onError hides the progress layout before showing the error. onSuccess still finishes the activity and removes the chat locally before hiding. I still need to check that the plain hide and show behave the same as the suffixed versions. A test should confirm that progressLayout ends up hidden on both the error path and the success path.